MainActivity, and several other activities, cast every findViewById result explicitly, for example (TextView) findViewById(...). The same happens for lookups on dialogs, on the navigation header and on inflated bottom-sheet views. With the AndroidX versions of findViewById these casts are redundant, because the method is generic and infers the type from the assignment target. Lint and the IDE flag each cast, which fills the warnings list and makes the setup code noisy to read. The casts should go across these screens, and the views bound and app behaviour should stay exactly as they are.

In its setup code, MainActivity binds dozens of fields with explicit casts: the update banner views, the no-internet and no-coaching layouts, the toolbar and its icons, the drawer and navigation view, the nav header fields, the dashboard recycler, the SMS and WhatsApp badges, the swipe refresh, the notice views, the slider and the gift views. The same cast pattern appears on several other lookup targets. The theme, upgrade and offer dialogs call dialog.findViewById, and the maintenance dialog calls mnDialog.findViewById. The SMS and WhatsApp bottom sheets call customView.findViewById. The nav header calls headView.findViewById. Near the end there is a local DrawerLayout lookup in the navigation item handler.

These casts are leftovers from when findViewById returned a plain View. On the activity, on Dialog and on View, the method now has the signature <T extends View> T findViewById(int). Java infers T from the left-hand side, so every cast here is redundant and produces an inspection warning. One place in the offer dialog already uses the cast-free form (fAmt, code_txt, subs_now), so the file is already inconsistent.

My plan is to drop the cast and keep each assignment unchanged. The declared field or local type then drives the inference, so the resolved type is identical. A ClassCastException would still fire if a layout ID pointed at the wrong view type; the check simply moves into the generic call's implicit cast. One alternative is view binding, which would remove findViewById altogether. That is a much larger change, touching the build config and every layout. The task is only about the redundant casts, so I will stay with the minimal edit. I also considered converting to var or Kotlin, and rejected both as outside the scope.

There is an edge case where a cast still matters: a findViewById result that is passed straight into a method argument or used inline with no typed target. There, inference falls back to View and removing the cast could break compilation or change overload resolution. Every site I am touching assigns to a typed field or local, so inference works. That includes the GifTextView local and SliderLayout topSlider, both of which depend on the field types being declared precisely. I still need to confirm those declarations, since a field declared as View would compile quietly with a weaker type. contentView is already uncast. The navigationView null check after getMenu() is a separate matter and I am not changing it.

The same cleanup applies to other activities. StudentManagment has bottom sheets for batches, the due filter and invoice delete. In showDueFilter, the CrystalRangeSeekbar cast on rangeSeekBar is kept as it is, while the casts on the other lookups there (the min/max text views and the two buttons) are dropped. ManageVideos has its claim-review dialog, progress bar, live FAB, radio group and recycler. ReferEarn has its block of field bindings. Any remaining files with this pattern need a pass as well, and I should check that each target type is a View subclass available through the existing imports.

No dedicated test is meaningful for removing a cast. The checks are that the project compiles and that lint no longer reports redundant casts in these files. A smoke launch of MainActivity should then open the drawer, the theme, upgrade and offer dialogs, and the SMS and WhatsApp sheets. That confirms every view still resolves to the same type at runtime with no ClassCastException.